Several presenters, adapters and data sources carry explicit casts on values whose types are already known, such as the first salon of an artist or the first legal document. These casts are redundant noise. They should go, with behaviour left unchanged, so the code reads cleanly and the compiler's typing is trusted.

In the artist gallery presenter, both selectSalon and onBookClicked take the artist's first salon through artist.getSalon().get(0). Each wraps that value in a SalonInfo cast before reading getId or getName. artist.getSalon() probably already returns a SalonInfo-typed list, which would make the casts pure clutter. I'll confirm that return type before removing them, because if the list is raw or typed more loosely, removing the cast breaks compilation. I'm not adding an empty-list guard. Both methods still index 0, as before, and the existing comment already says the artist needs at least one salon.

The same cleanup belongs in the other places with this pattern. BookingSourceImpl casts pair.first to SalonInfo, ProductAdapter casts the brand id to long, and LegalAgreementPresenterImpl casts the first legal document to LegalDocument. Each drop should rely only on the declared generic or return type. Behaviour should not change, so a successful compile plus the existing booking and legal-document flows are the checks that matter.